In ShowInterstitialAction, the strings passed to ErrorLogger as the third argument are named disposalCommand and activityCommand. They are plain "Unable to show … ad." error messages, not commands. The misleading names make the failure paths harder to follow. The ask is to rename them so they say what they hold, with no change in what gets logged or when.

Today invoke() builds "Unable to show $adTypeName ad." twice. It keeps the first copy as disposalCommand and hands it to ErrorLogger.logError when the first Mediator lookup returns null. It keeps the second copy as activityCommand and uses it both when the second lookup is null and when channelBridge?.activity is null. Nothing disposes of anything and nothing is a command, so the names mislead whoever reads the logging paths. Related classes are getting the same treatment: scope/first/second, adType and errorCode-style parameters become mediator, adId, message, bannerSize, adCount and tapsellConfig. So this is one naming pass across the request code.

I'll rename them to errorMessage and activityErrorMessage and leave everything else alone. I'm not merging the two identical strings or removing the second mediator lookup. That would be a behaviour or structure change, and this should stay a pure rename. Both variables are local, so no callers outside the method are affected. The unused adId property is untouched. A test would check that the logged message text and the early returns are unchanged when the mediator or the activity is missing.